SelfEmployedInteractorImpl declares its return types with unclear aliases, b_2 and x_2 from the id package, rather than the RxJava types they stand for. That makes the bind interactor hard to read and out of step with the surrounding code, which is moving to plain io.reactivex types. It should expose Completable and Single<T> directly, and its behaviour should stay exactly the same.

The class is a thin pass-through. bindByPhone, unbindPhone, bindByInn and unbind return b_2, and bindStatus and requestNotificationsCounter return x_2<...>. All of them hand straight to selfEmployedRepository, and isBound returns Boolean. The names b_2 and x_2 say nothing about what they are. Sibling classes such as CourierRepository and CysaVexInteractor2 are being switched to io.reactivex.Completable and Single, so b_2 probably maps to Completable and x_2 to Single. I swap the two imports and rename the return types. No logic changes, and isBound stays as it is.

This only compiles if the BindApi interface declares the same signatures. BindRepository must also return Completable and Single, because every method returns the repository value unchanged. I still need to check both of those, along with any callers that chain on these results. I don't wrap or convert anything here; an adapter would hide a type mismatch instead of fixing it. A successful compile is the main check. A simple test can stub BindRepository, call each interactor method, and assert it returns the same Completable or Single the repository gave.